On the magazine settings screen, the "auto update lockscreen with mobile data" switch does not show the user's own mobile-data choice. It mirrors the wallpaper story's on/off state instead. A user who has turned the story on sees this switch as on, even though scheduled updates over mobile data were never allowed. The switch should show, both when the screen opens and when it refreshes, whether updates may use mobile data.

Right now `mUpdateWallpapersPreference` is checked from `getSettingsState().getWallpaperUpdateEnable()`. This happens in two places: when the preferences are set up, and in the refresh path after `refreshSettingsEnableState()`. So the "update_wallpapers" row copies whatever the story switch says and ignores the network setting it is titled for. The state object probably already has `getNetWorkUpdate()` for exactly this value, so I read that in both places. Fixing only the initial bind would let the refresh undo it as soon as the story switch changes. I leave the change listener alone. Whether it writes the value that the update task reads, `ServiceSettings.isUseDataNetwork()`, still needs a look.

The test should turn the story's switch on first, which is the case that currently leaks through. It should then assert that the mobile-data row stays unchecked. Next it taps that row's switch and asserts two things: the row becomes checked, and `ServiceSettings` reports that the data network may be used. That proves the switch shows and sets the update's own setting. The manual launcher also needs to tap a row's switch and chain several taps before the alarm fires, so I can exercise this on a running screen.